The loop toggle in the floating player gives its on/off feedback on the wrong control: tapping it swaps the b0/b7 icon on the button field named playButton, not the repeat button. The repeat state should show on the repeat button itself, so users can tell whether auto-advance is on.

Right now LoopToggleClickListener flips orange_service.isTouching, which CompletionListener reads to decide whether to move on to the next item. It then sets b7 or b0 on orange_service.playButton. The same mix-up runs through the rest of the project. Play/pause icons (at/av) go to fields named minimizeButton or scaleMode, and resize icons (b3/b4) go to closeButton. The field names simply don't match what the views do. The fix is to address the repeat control by its role, as repeatButton, in this listener and its doc comment. I'm not going to leave the icon wiring alone and only add comments, because the field names are what mislead readers.

The toggle logic stays exactly as it is: true becomes false with b7, and false becomes true with b0. RepeatToggleListener gets the same treatment. The other listeners move to playPauseButton and resizeButton. The service fields, and wherever they are bound to views, still need a look. I have to make sure each name points at the view it now describes, otherwise the rename compiles but sets the wrong icon. A test should tap the loop control and check two things: isTouching toggles, and the repeat view's background alternates between b7 and b0 while the play/pause view is left alone.